Some UI drawing and formatting helpers ignore what the caller passes in. The border overload that takes a style, direction and flip flag always draws style 4, so it differs from the shorter overload for the same style. One branch picks the wrong shade when the direction is 1. The speed formatter always puts a space before the unit, whatever separator the caller asks for. Each call should honour its arguments.

The drawBorder overload that takes style, dir and flip forwards to the full version with a literal 4 in place of style. Every border drawn through it gets style 4, whatever the caller chose. The test I want draws style 1, dir 1 through the shorter overload and through this one with flip false, and expects identical pixels. Flip should change nothing in style 1. I pass style through instead of adding a special case. In the branch that draws the right-edge lines at x1 - 1 and x1 - 2, the default colour choice tests dir > 1. So dir 1 falls to 11909820 instead of 9211791. I believe dir > 0 is meant, which separates dir 0 from any positive direction. An explicit colorA still overrides both defaults either way.

In the speed formatter, both unit branches (value * 36 / 10 with text 567, and value * 223 / 100 with text 566) append a hard-coded space. The sep argument is never used. I append sep instead, and skip it when it is 0, so a caller can ask for no gap at all. sep is probably a char, and a 0 value means "none", so appending it blindly would put a NUL into the string. Callers that relied on the fixed space still need a look, to be sure they pass ' ' and not 0.